Three data-handling gaps in the X12/HL7 dialects need fixing and locking down with tests. In X12, a BDS segment with HDC (hex) encoding that holds a non-hex digit should not end decoding. The error should go to the converter listener, the bad digit should be read as 0, and decoding should continue. In HL7, a DTM value with fractional seconds, such as 19800131123015.05, should convert to XML as 1980-01-31T12:30:15.05 and keep its EDI form. An HL7 \Mxxxxxx\ multi-byte escape should pass through unchanged on both reading and writing. At present these inputs are probably rejected, truncated or mangled.

The BDS tests already cover UUE decoding, including a two-line payload decoded at an offset. They do not cover a malformed HDC payload, and the hex path needs a look. A digit outside 0-9/A-F probably either throws out of the segment or stops decoding. I want one bad digit to be treated as recoverable. It should be reported through the listener's error callback with error code 15, the nibble should be taken as 0, and the rest of the payload should still decode. With "0G1F" the G becomes 0, so the result is "\u0000\u001f". That result shows both that decoding continued past the bad digit and that the substitute value is 0.

For the test I install a ConverterListener on d.getEDI(). Warnings are ignored, errors are collected as EDIConverterException.getError() codes, and fatal errors are rethrown. Rethrowing fatal errors matters: if the bad digit were escalated to fatal, the test would fail loudly instead of passing silently. The assertion that the list equals "[15]" pins exactly one report with the expected code. It guards against duplicate reporting, for example once per nibble or once per pass. The segment uses the same dialect as the UUE case, and BDS has no structure here, so no element definition interferes with the raw value.

In HL7 DTM, the existing checks cover 198001311230 to 1980-01-31T12:30:00 and the reverse from 1980-01-31. Fractional seconds after a dot are legal in HL7 timestamps but are probably dropped or rejected now. I add a round-trip check through the existing check helper. With the second argument false, the EDI side must stay 19800131123015.05 and the XML side must be 1980-01-31T12:30:15.05. The fraction keeps its two digits rather than being normalised to milliseconds. The conversion code that builds the ISO form still needs a look, so that it carries the fraction across verbatim.

The \M escape is the HL7 form for a multi-byte character. The release-character handling probably knows only the fixed escapes (field, component and so on), and it may either decode \M or escape its backslashes again on output. Passing it through verbatim is the safest choice, because no charset decision is forced here. The new test sets up the HL7 2.5 symbol set explicitly: | element, ^ component, ~ repeat, \ release, & tertiary, CR segment. It parses a PID whose name component is JOS\M00C3A9\ and asserts that the value reads back unchanged. It then calls pid.escape on that string into a StrBuilder and expects the identical text, so writing does not double the release characters.

The other dialect fixes done at the same time (TELCO code lookup, GENERIC envelopes, CARGO sizes) have their own tests and do not touch this file. The only new import this file needs is ConverterListener.